The chat prompt no longer compiles against the renamed input-panel and font APIs. The panel's focus flag, soft-key button, alignment setter and the font's line-splitting call all have new names. The prompt should build again and behave as it did: focused input, centre soft key, wrapped message text.

Chat sets up an input panel in its constructor. It marks the panel active, takes the panel's button as the centre soft key, and later in show() calls setMode(style) and Fonts.normal.splitLines to break the message into lines within screenWidth - 40. Those member names have been renamed across the project. Elsewhere the same kind of field is now set with focused and setAlign, as on the login fields, and BaseScreen's soft keys are now leftButton and rightButton. So Chat refers to names that no longer exist. The fix is to use the new names: focused, softKey, setAlign and wrap.

I am not adding shims that keep the old names alive. That would leave two vocabularies in the code for the same thing, and the rest of the code has already moved to the new one. The wrap width and the panel geometry stay exactly as they are. Then the only effect of the change is the renaming. I still need to confirm that wrap returns the same kind of line array that lines expects. A quick check should also cover that the chat prompt still opens focused, aligns by the passed style, and wraps long text the same way as before.